The leaderboard and achievement screens in LeadBoardManager show a "connecting" toast through a ToastUtils method that no longer fits the toast helper's current API, so the call sites need updating. Tapping either screen should still show the connecting message before sign-in starts.

Before opening the leaderboard or the achievements, LeadBoardManager posts a Runnable to the UI thread. That Runnable shows a toast with the ailb_connecting_leaderboard or ailb_connecting_achievement string, sets the matching pending flag, and starts signInSilently2 (the achievements path does this; the leaderboard path sets its flag the same way). Both toasts go through ToastUtils.show. The helper code is being renamed across the project, as GameModeManager's move from SpHelper to SharedPreferencesHelper shows. I take it that ToastUtils now exposes showToast and not show, though I still need to confirm that the new method accepts the same activity and string arguments.

The fix is to switch these two calls to ToastUtils.showToast and leave the rest of each Runnable alone. The flag handling stays as it is, including the noted case where, if the player is not signed in and autoLogin is off, nothing clears the leaderboard flag until a later connect. Changing that is a separate matter. AchievementConfig now calls LeadBoardManager.getInstance().unlockAchievement, so this class has to compile cleanly. I should also search the project for other ToastUtils.show callers. A test should open both screens and check that the connecting toast appears and that sign-in begins.